The Gifflen encoder API in this app uses meaningless names: a nested `b_2` callback with two overloaded `a` methods, and an `a_2` builder whose setters are `a`, `b`, `c`. Nobody can tell progress from completion, or which setter sets what. Callers must use readable names: `OnEncodeFinishListener` with `onEncodeProgress`/`onEncodeFinish`, and a `Builder` with `color`, `delay`, `quality`, `listener`, `build`.

Today `GifflenCallback` implements `Gifflen.b_2`, and the interface tells its two callbacks apart only by parameter type. `a(String)` is completion: it clears `isRecording`, dismisses the progress dialog and releases the metadata retriever. `a(int)` forwards progress to `showGifProgress`. Overloading one name this way is easy to misread, and the builder has the same fault. In the `makeGif` chain, `.a(256).c(150).b(50)` says nothing about which call sets color count, delay or quality. I am renaming the interface and its methods in Gifflen itself and updating every implementer and builder call site at once. Adding readable aliases next to the old names would only leave two vocabularies behind.

The behaviour must stay exactly the same. Each callback body keeps its logic under the new name. In `makeGif` the same values (256, 150, 50) must go to the setters the old letters meant: `color`, `delay`, `quality`. `GifSaveListener` in `GifActivity` also implements the interface and needs the same rename, and so does its builder chain there. Any other user of `b_2` or `a_2` still needs a look. A test should check that a finished encode still dismisses the dialog and releases the retriever, and that progress values still reach `showGifProgress`.